Several RecyclerView adapters, FindCommentAdapter among them, suppress the "RecyclerView" and "NotifyDataSetChanged" lint warnings with an annotation imported from odd packages like lint.LintSuppress. The suppressions should use the standard Android lint mechanism so they are recognized and the imports resolve consistently.

Right now FindCommentAdapter imports LintSuppress from a package named lint. It puts that annotation on the position parameter of onBindViewHolder and on setData, which calls notifyDataSetChanged. Sibling adapters import the same-named annotation from other packages: lint in most, c in PicCircleListAdapter, annotation in TourFlowAdapter. Where these come from is unclear, and Android lint probably does not treat them as suppressions. So the warnings either still show up or depend on a nonstandard class. The fix is to import android.annotation.SuppressLint and use @SuppressLint with the same check IDs. The suppressed checks stay exactly the same.

I am not rewriting the code to avoid the warnings, for example by using holder.getAdapterPosition() or finer-grained notify calls. That would change behaviour, and the aim here is only the annotation. The same swap has to go into every adapter that uses it, including the ones not listed here. After that I should search for leftover LintSuppress references and check whether the old annotation classes can be deleted. A lint run should show that neither check reports on these methods.